The leanback channel-resources screen still keys one of its fragment tags to the old framework-based EmptyFragment, while the placeholder it puts on screen is the AndroidX EmptySupportFragment. The two should agree, and the screen should stop depending on the old fragment class at all.

PinDaoResourcesLeanbackActivity builds resourceFragmentTagLeanback from EmptyFragment.class.getName(). It already imports EmptySupportFragment, which is the AndroidX Fragment placeholder that shows either an empty page or a message. So probably the tag names one class and the fragment shown is another. Fragment lookups by tag then describe the wrong type. The activity also keeps an import it no longer needs if EmptyFragment is to be dropped. The _BAK copy of the activity has the same mismatch in emptyFragmentTag, so I fix both the same way.

The fix is to derive the tag from EmptySupportFragment.class.getName() and remove the EmptyFragment import. I don't rename or add tags; only the value of the string changes. Once this is done, I still need to check whether anything else references EmptyFragment before it can be deleted. A test should show that the placeholder added under this tag is found again by the same tag after a configuration change.